The LoadingBinding view binding refers to resources as R$id and R$layout. That is the binary name of the nested classes, not the name Java source can use, so the file does not compile against the app's generated R class. It should refer to the loading layout and the circularProgress id through the normal R class, so the module builds.

LoadingBinding imports com.tb.live.R$id and com.tb.live.R$layout. It inflates R$layout.loading and looks up R$id.circularProgress. In Java source, nested classes are written R.id and R.layout; the dollar form is the class-file name. Because of that, javac probably treats these imports as unresolvable, and everything else in the binding fails with them. The fix is to import com.tb.live.R and use R.layout.loading and R.id.circularProgress. Other bindings in the project have the same dollar-style imports and need the same correction, since one broken file stops the build.

The behaviour stays the same. Inflation still uses attachToRoot false, so the FrameLayout itself comes back, and parent.addView only happens when attachToParent is true. The missingId block still records the id of the first missing view. I'm not changing the NullPointerException when attachToParent is true with a null parent.

A test should inflate the binding, check that getRoot is a FrameLayout, and check that circularProgress is non-null and has id R.id.circularProgress.